The image-picker preview in the MCQ upload screen is wired up by hand through Glide internals: it reaches into short, unclear fields and constructors of the request manager and request builder just to show the picked question or answer image. This is hard to read, breaks with any Glide update, and differs from how the other screens load images. I want the question and answer previews to keep working the same way through Glide's normal public loading call. The upload list should also stay unchanged.

In onActivityResult, each of the two picker branches (request code 1 for the question slot, 2 for the answer slot) drops the slot's earlier Uri from imageUris, stores the new Uri, and then builds a preview request by hand. It fetches a RequestManager through Glide.b(...).u.c(...) and constructs a RequestBuilder<Drawable> from the manager's p and q fields. It sets the model field U and the flag W directly and then calls u(imageView). The meaning of those single-letter members is unclear. Together they probably amount to "load this Uri into this view". The adapter and mcqzone are moving to the same public form at the same time.

I plan to replace each block with Glide.with(this activity).load(uri).into(view). That is the documented path, and it sets the model and its "model is set" state itself. I am not going to keep a hand-built RequestBuilder or add options. The old code applied no placeholder or transform, so adding fitCenter or a placeholder here would change how the preview looks. The Drawable, RequestBuilder and RequestManager imports then have no users, and I can drop them.

The imageUris bookkeeping stays exactly as it is: remove the old Uri, assign the new one, add it back. The guards on resultCode, data and data.getData() are also unchanged, so a cancelled pick still does nothing. A test should pick an image for each slot and check that the matching ImageView shows it. After picking twice for one slot, imageUris should hold only the latest Uri for that slot.